When a playlist is expanded while an AudioService is already playing that playlist, the running service should switch to the newly expanded playlist object. At the moment only the later load step is checked for this hand-off, so a player could be left holding the stale, unexpanded template. Separately, loading a playlist file that cannot be parsed needs a clear failure report: a PLAYLIST_NOT_LOADED broadcast whose STATUS is ERROR_LOADING, so that callers can react to a broken file rather than hearing nothing. Both behaviours should hold for every playlist id the manager handles.

In the loop over IDS, the test shares a template, checks that a cancelled expand yields ERROR and CANCELLED_EXPANDING, and then runs a real EXPAND. Only after that does it create an AudioService and give it the expanded playlist, before checking that LOAD produces a new, different playlist. So the expand step never has a running player to update, and nothing checks that the player receives the expanded result. I want that case covered. The manager probably needs to look up a running AudioService whose playlist matches by id and swap in the expanded object. It cannot match by identity, because the template and the expanded playlist are different objects. That code still needs a check.

I will build the service before the second EXPAND and set its playlist to the template I now keep in a local variable. After the expand I will assert with assertSame that service.getPlaylist() is the expanded playlist taken from shared(null). The service is created after the cancelled expand, so the cancel path stays exactly as it is now. The same service carries on into the LOAD section, and because it already holds the expanded playlist, the existing assertNotSame check between expanded and loaded still describes the hand-off from the expanded version to the loaded one. I will change the comment there so it reads as a continuation.

For the error path, I will write a file named bad.json containing just "{" into the files dir and LOAD it with MAX_AGE_MILLISECS of 0L. I will assert that the only broadcast is PLAYLIST_NOT_LOADED and that its STATUS is ERROR_LOADING. The file is rewritten on every iteration, which does no harm. The write needs java.nio.file.Files imported, and getBytes("UTF-8") throws a checked exception, so I have to confirm that the test method already declares a suitable throws clause. The manager's load path probably has to catch the parse failure and turn it into this status.